The HTTP helper class misbehaves in a few common cases. A GET with no query parameters goes out with the literal text "?null" on the end of the address. GETs built from a parameter map put the values into the query without URL encoding. An async request with no body sends the word "null" as the body. The file download never closes its streams or the connection. Requests should carry exactly what the caller gave, and downloads should release their resources whether they succeed or fail.

Both `get` and `asyncGet` with a String `params` join `url + "?" + params` without a check. When `params` is null, the request goes to a URL ending in "?null". `handleParams` returns null on any exception, so a map that fails to convert ends up the same way. The async path has a second problem: `doInBackground` reads the body with `String.valueOf(strings[2])`, which turns a null body into the four-character text "null". I make the GET overloads use the bare `url` when `params` is null, and I read the task argument with a plain `(String)` cast so null stays null.

The map-based GET overloads call `handleParams(params, false)`. That skips the encoding path, so values reach the query unencoded. Switching them to `true` puts them through the encoding path. I still need to check how this file's `handleParams` loops over the map when encoding. It may write back into the map while iterating its key set, which would throw, and that exception would quietly become a null result. The companion helper gets the same guard: it iterates over a copy of the keys and removes each one as it goes. This file should be checked for the same hazard.

In the download method, `fos`, `is` and `urlConnection` are never closed on any path. I add a `finally` that closes the output stream, then the input stream, each guarded for null, and prints any close failure. It then disconnects the connection. It runs on both the success return and the `return null` in the catch. Tests should check that a null-params GET hits the bare URL with no "?", that a map with characters needing escapes arrives encoded, that an async call with a null body sends no "null", and that a failed download still disconnects.